The taximeter data model and its related status types (taximeter state, auto-payment status, driver pay type) are being moved over so that their yes/no checks are ordinary functions rather than property-style accessors. The AppTaximeter contract is also reshaped. Its simple getters become properties, and startBorder takes a nullable guid. The bill screen and the taximeter screen still read these checks as properties, so the app no longer builds. The screens must compile against the new shapes. Every payment, rating and order-closing decision on the bill screen must behave exactly as it does today.

BillFragment makes most of its decisions by reading flags on the taximeter and on the order's bill data. These include whether the order is a border order, whether this is the last part of a combined order, and whether the creator's phone can be called. From the bill data it reads whether the auto-payment status is an error or a success and whether the driver pay type is QR, cash-or-default or manual cash. Today every one of these is read with property syntax, such as `taximeter?.isBorder` or `orderData.driverPayType.isQrCode`. The types behind them now declare these checks as functions, so property access no longer resolves. The fix is to call each one as a function at every use.

I could add property wrappers on the model side so the call sites stay untouched. That would mean keeping two names for the same check. The rest of the codebase is heading toward the function form. TaximeterFragment moves to `isLastOrderPart()` and `isBorder()`, and AppTaximeterImpl moves to `isBorder()`, `isUseFreeWaitingTime()`, `isPaidWait()` and so on. So I update the callers rather than add a compatibility layer.

The nullable chains need care, because the existing comparisons carry meaning. `taximeter?.isBorder() != true` still treats a missing taximeter as not border when deciding to go home. `taximeter?.isBorder() == false` still requires a present, non-border taximeter before the client rating dialog appears. `Core.getTaximeterDataNullable()?.isLastOrderPart() ?: false` keeps its default. For these I only add the parentheses and leave the `== true`, `== false`, `!= true` and `?: false` parts alone. Several other members stay properties and are left as they are: `orderIdOrPartId`, `clientId`, `isFinish`, `state`, `needWaitPayment` and `cashSum`. `needPrintCheck()` was already a call. `state?.isNotExistOrFinished()` changes because the state type's check also became a function.

The closing block needs care too. It has a bare `isLastOrderPart` and `isCombineOrderPart` that resolve through a scope receiver, not a local. A local `val isLastOrderPart` exists only inside terminatePartOrder and terminateOnClick. In the other block the name comes from the receiver, so it becomes `isLastOrderPart()`. I need to confirm the receiver there is the taximeter data, so the call binds to the same member it used to. The existing comment about qualifying `BillFragment.orderId` shows that the receiver's members can shadow fragment fields.

Outside this fragment, TaximeterFragment needs the same treatment for `isLastOrderPart()` and `isBorder()`. AppTaximeterImpl has to implement the reshaped contract. `orderId`, `state`, `cityRangesVersion` and `isCanCallCreator` become overridden properties. startBorder accepts a nullable `borderGuid` and passes `borderGuid.orEmpty()` down, so a null guid becomes an empty string rather than a crash. Callers of those AppTaximeter members in other modules probably need the matching syntax change, and I still have to look for them. Other screens that read the same pay-type or payment-status checks probably need it as well.

Nothing here should change behaviour, so tests should pin the decisions, not the syntax. With rating disabled, a main order with orderIdOrPartId of -1 that is not border goes home, while a border one stays. A finished or missing part goes back to the combined order. The rating dialog shows only for a non-border taximeter with a positive client id. The pay-status branches keep their first-match order: TP-paid with cash or zero sum, then QR or manual cash, then card auto-payment, then waiting for payment, then the error path. The AppTaximeterImpl startBorder path should forward an empty guid when given null.